The private comparison helpers in ArrivalDetector that work on UserStay values name their parameters arg1, arg2 and arg. These names say nothing about what is being compared, which makes the helpers harder to read and review. The same applies to the Javadoc and inline comments that mention those names. I would like the parameters renamed to descriptive names that show they are stays, with the comments updated to match. The behaviour must not change: same-detection, same-place, after-departure and close-in-time checks should give exactly the same results as today.

Today isSameDetection, isSamePlace and isCloseInTime each take two UserStay parameters named arg1 and arg2, and isAfterDeparture takes one named arg. isSameDetection returns false unless both are non-null and otherwise defers to isCloseInTime. That method compares the absolute timestamp difference against a strict bound of 300 seconds. isSamePlace needs both stays and both places to be present and compares place ids with ==. isAfterDeparture checks whether the stay's timestamp is at least departureTimeMillis / 1000.0. The @return line of isSameDetection and the inline comment in isAfterDeparture both mention the old names, so they have to be edited along with the signatures or they will point at names that no longer exist.

I am choosing a straight rename: firstStay and secondStay for the pairs, and stay for the single parameter. It carries no risk because the parameters are private locals. I am leaving the if/else-return-boolean shape and the id comparison with == alone, even though they could be tidied. Collapsing them would turn a pure rename into a logic change, and whether == on getId() is right depends on the id's type, which I should check separately rather than fold in here. The first/second order carries no meaning for the symmetric checks, and these names keep that neutral.

Because these are private methods, callers elsewhere in the class are unaffected by parameter names. No other code needs to change for this method set. Existing tests should pass unchanged. If coverage is thin, tests can pin down the current behaviour through the public entry points: a null stay never matches, stays 299 s apart match and 300 s apart do not, and a stay at 2 s fails while one at 3 s passes when departure is 2500 ms.